In ActivityFinishListener, the field holding the ForgetPasscodeEditorListener is named `activity`, so the finish call reads `activity.activity.finish()`. That hides which object is the listener and which is the real activity. The field should be named for what it holds so the code is easier to read.

ActivityFinishListener is a MaterialDialog button callback. It keeps the ForgetPasscodeEditorListener it is given in a public final field called `activity`. On click it calls `activity.activity.finish()`, which reaches through that listener to its own `activity` field. Both hops share one name, so the outer reference looks like an Activity even though it is an editor listener. I plan to rename the field and the constructor parameter to `editorListener`, which makes the call read `editorListener.activity.finish()`. I want to leave the listener's inner `activity` field alone, since other code probably depends on it. I am making the same kind of rename in AllVideosDeleteConfirmListener, where `fragment.fragment` becomes `clickListener.fragment`.

Behaviour does not change, because the same object is stored and the same finish call runs. The field is public, though, so any outside code that reads `.activity` on an ActivityFinishListener still needs a look and an update. The compiler will catch any reference I miss. A test only needs to check that clicking the dialog button finishes the wrapped activity.